The dependency-injection factories in app.di, including the one that builds VerificationManager from ManagerModule.provideNotificationRouter, are typed against unclear single-letter types: ki.e_2, ki.h_2 and Li.a_2. Nobody reading them can tell what these stand for. This makes the wiring hard to follow and hard to keep consistent with the rest of the injection setup. The factories should be written against the standard injection interfaces: the factory contract, the provider type and the null check for provides methods. Behaviour must not change: the same module method, the same argument order and the same null check on its result.

Right now ContextManagerFactory implements e_2<VerificationManager>. It holds four a_2 fields: Context, UserProfileStore, ShowNotificationManager and ActionRouter. Its static helper wraps component.provideNotificationRouter(...) in h_2.e(...). From how they are used, e_2 is probably the factory contract, a_2 a provider with get(), and h_2.e the null check on a provides result. That is an inference from usage, and I still need to confirm it against how these types are declared. The names carry no meaning, and that is the whole problem.

The fix is to swap each one for the type it appears to play: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Another option is to keep the unclear types and explain them with comments or aliases. That still leaves every factory depending on names that mean nothing, and Java has no type aliases anyway. A proper rename keeps the constructor, create() and the static provide method the same in shape. Only the types in their signatures change. The argument order stays context, profile store, notification manager, router. The existing comment already notes that the four types are distinct, so a misordering would not compile.

This cannot be done in one file alone. Whatever component code calls ContextManagerFactory.create passes providers, so those callers have to supply Provider instances. The same rewrite therefore has to go through every factory that uses the three types, such as ProfileManagerFactory, CityManagerFactory, StorageFactory and DriverSearchInteractorFactory, and through the generated component. I also need to check that nothing else still relies on e_2 or a_2 being the types in play. One point to get right: checkNotNullFromProvides must behave like h_2.e and throw on a null module result. I will confirm that h_2.e really does throw on null before treating the two as the same.

For tests, I want something that builds ContextManagerFactory with a stub ManagerModule and simple providers. It should check that get() returns what provideNotificationRouter returns, called with the four provided values in order. It should also check that a null from the module throws rather than passing through. A build of the full component that compiles is the main check that all call sites moved together.